When fetching the camera's file list fails, the playback screen stays in its loading state and shows nothing. The failure is only logged, so users cannot retry or see an error. Separately, the "finished loading" signal after the last page should reflect the page that was just processed. A failed fetch should surface as a load error.

Right now the failure() callback of the getFileInfoList request only logs "onFailure: getFileInfoList". isFileListLoading is never cleared there, so probably any later load attempt is blocked, and playbackModelCallback never hears about the failure. My fix is to reset isFileListLoading to false and post playbackModelCallback.loadDataError(new Exception()) through mHandler. Posting matches how the success path already hands updateData and loadDataFinish to the UI through the handler. That way the UI callback runs on the main thread rather than on the channel's thread. A plain Exception carries no detail, but nothing richer is available in failure().

In the success path, the check mCurLoadFileCount == mFileCount runs inside the posted runnable. mCurLoadFileCount is a field that a following page response could increase before the runnable executes. That would either miss loadDataFinish or fire it on the wrong page. I'll capture the comparison in a final isLastPage right after the running total is updated and use that inside the runnable. A test should cover two things: a failed list fetch calls loadDataError once and allows reloading, and loadDataFinish fires exactly once, on the page that brings the total to mFileCount.